Fragments forward view events into view-model inputs through several copies of the same stream-binding helper, each imported from a different package (app.rx, reactive, rxbindings, rxextensions, rx). Every screen should bind through one shared helper so the behaviour is the same everywhere and maintained in one place.

In this fragment, adapter item selections are forwarded to the view model's paymentMethodClicked input through the bindTo extension imported from app.rx. The subscription is added to compositeDisposable, and the fragment then listens to the state outputs. Other screens do the same job with bindTo extensions from reactive, rxbindings, rxextensions, rx and app.mapping. With that many copies, the semantics can drift apart, and nobody can tell which one is authoritative.

I'm moving every call site to bindDriver from app.mapping. Keeping one of the existing bindTo packages would still leave the duplicate names sitting around. Here the change is only the import and the one call. The result is still added to compositeDisposable, so the lifecycle stays the same. I still need to check whether bindDriver matches the old bindTo on threading and error handling. I also need to check that app.rx.bindTo has no callers left before I delete it. A test should show that an item selection reaches paymentMethodClicked, and that disposing stops forwarding.